The network retry helpers each declare their error-handler parameter under a different type name, such as GatewayErrorListener, IgnoreInternalErrorHandler, GatewayErrorIgnoreInternalHandle and IGatewayErrorIgnoreHandle. Callers can't pass one handler everywhere. All of them should accept a single shared handler type so they stay interchangeable and easy to maintain.

Right now syncCardThemeId takes its gatewayErrorIgnoreInternalHandle as a GatewayErrorListener. Its siblings each use a different type for the same role: syncPremiseGateway, updateRoomAdminPermission and ShortUrlShareCodeRequest use IgnoreInternalErrorHandler, syncRedPoint uses IgnoreInternalErrorListener, syncRoomSettingMsg uses GatewayErrorIgnoreInternalHandler, and CarListRetryCall, syncRoomOpRecords and requestFollowedRoomPage use still others. The parameter name is the same everywhere while the type keeps changing, so one handler instance can't move between these calls. I'll make DelegatingErrorListener in com.norrira.ludochat.network the single type.

I'm only swapping the import and the parameter type. The parameter name stays, so call sites inside the bodies don't change, provided DelegatingErrorListener exposes the methods those bodies call, which still needs checking. The set-top-list syncPremiseGateway keeps its parameter nullable. Callers that build the old handler types have to pass a DelegatingErrorListener, and the old types probably become unused. A test should show that a DelegatingErrorListener passed to syncCardThemeId still receives errors after the retries fail.